The click listener that dismisses dialogs still checks its dialog reference through the project's own runtime.NullChecks helper. Other listeners, receivers and tasks are moving to the standard Kotlin null-check intrinsics, and this listener should follow, so that the codebase uses one null-check mechanism and the custom helper can eventually go.

DialogDismissListener branches on its action. Case 0 reads ExitActivity.DEFAULT_VALUE, and any other value reads SettingsActivity.DEFAULT_INT. Each branch then calls NullChecks.checkParameterNotNull(dialog, "$this_run") before dismissing. The helper is a local duplicate of what kotlin.jvm.internal.Intrinsics already provides. Callers across the project use it under different method names: checkParameterNotNull here, checkNotNullParameter in the alert tasks, and a differently named helper in ModeSwitchListener. Moving everything to Intrinsics.checkNotNullParameter removes that drift.

I keep the check in place rather than deleting it, so a null dialog still fails before dismiss() with the same "$this_run" label. Both branches change the same way, and the unused static reads stay as they are. The import is swapped to match. Whether anything still uses runtime.NullChecks after the sweep needs a look before the helper is removed. A test should confirm that both action 0 and any other action dismiss the dialog, and that a null dialog throws.